The suspend block that POSTs a raw body to the authorized URL still sets its method through a project-local RequestMethod wrapper instead of the HTTP client library's own method type. The rest of the networking code is moving to the library's types. This block should use them too, so that the request code is consistent and no longer relies on the local wrapper.

Today both branches of AuthConfigCoroutine's state machine build a RequestBuilder6, call setMethod(RequestMethod.post), attach a RawContent wrapping $tokenSource, and clear the cache config. The two variants run the same steps, so whatever changes in one has to change in the other, or they drift. Other request builders in the project (the carousel fetcher, the gift progress bar source, the personal offers repository) are switching to io.ktor.http.HttpMethod. Leaving this class on RequestMethod would keep it tied to a type the rest of the code is dropping.

From Java, the Kotlin companion value is reached through HttpMethod.Companion.getPost() rather than a plain field, so I call it that way and add the import. Body, URL and cache handling stay as they are; only the method source changes. Whether setMethod on RequestBuilder6 already accepts HttpMethod still needs a look, since its signature lives elsewhere. A test should check that both variants send a POST carrying the raw token body.